The name-entry popup has a public field called `name` that only switches the dialog's heading to the rename title. It never pre-fills the input. Rename callers read as if they pass in the file's current name, which misleads anyone reading or extending them. The field's name should say what it really controls.

Today `CreateFolderPopup.name` is checked only with `TextUtils.isEmpty` in `onCreate`. When it is non-empty, `messageText` is set to `R.string.rename_title`, and the edit field starts empty. Every rename caller, including both `showRenamePopup` overloads in `NewFileActivity`, assigns `getString(R.string.rename_title)` to it. So the value acts as a title toggle, not as a name. Calling it `name` invites someone to assume it holds the current file name, or to put one there. Renaming the field to `title` matches how it is already used. I am not changing behaviour, and I am not making the popup show the passed string instead of the fixed resource. That would be a separate decision.

Because the field is public, every assignment must move together. That means the two in `NewFileActivity` and the matching ones in the other manager activities. A compile after the rename should flag anything I missed. In the popup I also update the class comment. I rename the local `trim` to `input`, while the field rename frees the word "name" from double meaning inside the popup. The trimmed, blank-rejecting confirm logic stays as it is. A test should pin down three things: the rename title appears when `title` is set, the default title appears when it is empty, and the input still starts blank.